Turn updates misbehave in two ways. The travel-mode guess drops the fractional part of the speed, so a trip just over 15 km/h, such as 5400 m in 20 minutes, is treated as walking. An update with no remaining time or distance crashes. Also, two updates that compare equal can hash differently, which breaks sets, maps and duplicate-notification checks. All three should behave correctly in both direction-update classes.

At present `speed` divides `distanceRemaining!!` by `timeRemaining!! * 60`. Both are Ints, so this is integer division. The m/s value loses its fraction before the scaling by 3.6. That is why the doc example reads "8 integer m/s, 28.8 km/h". Near the 15 km/h threshold this flips the mode: 5400 m in 20 min truncates to 4 m/s, which is 14.4 km/h, so WALK, when the real speed is 16.2 km/h. The `!!` operators also throw whenever the notification has no time or distance. The only guard covers a time of zero. I will compute with `60.0` so the arithmetic is floating point. A null or zero time will give 0.0. A null distance will count as 0. Missing data then means WALK instead of a crash. The doc example should change to 8.33 m/s and 30 km/h. The older model `DirectionUpdate` computes `meanVelocity` the same way and needs the identical fix.

Separately, `hashCode` mixes in `timeRemaining`, `distanceRemaining` and `arriveTime`, which `equals` ignores. The fix is to hash only the fields that equals compares. It is not to widen equals, because updates for the same step should stay equal as the countdown ticks. Tests should check three things. Two updates for one step with different times must be equal and hash alike. Null inputs must yield WALK. The 5400 m / 20 min case must yield CAR.